In the gallery, opening a picture full screen always shows it in plain selection mode. This happens even when the picture is already selected, so there is no way to edit a chosen photo from there. What I want: a picture that is already in the selection opens in edit mode, with its tools (filter, crop, rotate). Those tools should open the photo edit screens, finger drawing among them. The edited result should then replace that picture when the selection is added to the post. Unselected pictures should open as they do today.

Right now the handler in GalleryViewModel that opens a tile full screen corrects the position for the leading camera tile. It then always calls GalleryPhotoViewPagerFragment.newInstance(realPosition, false), so the pager never learns whether the picture is already selected. I'll take the GalleryImageItem at realPosition from galleryList, filtering to image items so the index matches the image list rather than the adapter. I'll ask getSelectedGalleryImage for it and treat a selectionIndex above 0 as selected. A missing item or a null selection falls back to false, which keeps today's behaviour for unselected pictures and out-of-range positions. The fragment has to store that flag in its arguments, bind it, and wire the edit tools to launch the Domy contract with the Finger menu.

The view model also needs a way to take the results back. Each ResultItem pairs the uri the editor was opened with and an edited url. The fragment opens it with editImageFileName when one exists, else the image's own uri, so I match the same way. Then I set editImageFileName on the selected entry, which means a second edit of an already-edited picture still matches. After that I repost galleryList so the grid refreshes. Results that match nothing are ignored. The test should select a tile and long-click it. It should then check that the filter button starts DomyActivity with Finger and a single image, feed back a drawn file, press done and add, and assert that the returned PhotoItem's editedFileUri points at the drawn file.